The workout-complete share screen's view model declares its share event stream and share item state under unclear internal type names instead of the standard kotlinx coroutine flow types. It also still uses the older base view model construction and launch calls. That makes its public fields hard to read and to consume from screens and tests, and leaves it out of step with the other view models that are moving to the same conventions. It should expose standard mutable and read-only shared and state flows, build on the current base view model API, and keep its sharing behaviour exactly as it is.

Today WorkoutCompleteViewModel holds four fields typed as b2_2, u1_2, r2_2 and v1_2, imported from app.guard. What these names mean is unclear from the names alone. The way they are built tells me what they really are. The events come from c2_2.b(0, 0, null, 7) and are exposed through z4.d_2.o, so they are a mutable shared flow and a read-only view of it. The items come from s2_2.a(EmptyList.INSTANCE) and are exposed through z4.d_2.p, so they are a mutable state flow and its read-only view. The constructor calls super(null, 1, null) and starts LoadShareItems through SeriesViewModel.launch.

The need is consistency and readability. Sibling view models such as PlanCompleteViewModel, LegalViewModel and IntroFlowStartViewModel are moving to MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow, a no-argument super(), and SeriesViewModel.launchCollecting. LoadShareItems is changing in the same way: it reads shareItemsState as a MutableStateFlow and publishes through setValue. Once that happens, this class's field types have to match, or the coroutine body no longer lines up with them.

I keep the factory calls for construction as they are. Only the declared types and the two base-class calls change. Rewriting the builders or the exposure helpers would go beyond what this file needs and could change behaviour. The launch moves to launchCollecting with the same arguments: null, false, null, the LoadShareItems instance, and mask 7. That keeps loading starting from the constructor. Two behaviours must survive the change. First, share events still have no replay and no buffer, so an event emitted while nothing collects is dropped. Second, items still start as an empty list and are replaced in one step by the full card list.

Other places that read shareEvents, shareEventFlow, shareItemsState or shareItems still need a look, because they may cast to or rely on the old types. A test should pin down three things. Constructing the model needs no extra arguments. shareItems first reports an empty list and then a list with one card per background. A collector that subscribes after an event has been emitted on shareEventFlow does not receive that event.